The venue reservation detail screen should call the service endpoints by names that say what they fetch. Today the order detail and the QR-scan detail go through generically named reservation methods that other screens share, which is confusing. Those service methods are being renamed across the app, and RequestChain and ImageLoader now live in different packages. This screen must follow so it keeps compiling and loading both detail views.

The screen builds its detail request in two branches. One calls getReservationDetail with the reservation number. The other calls getReservationQrDetail with that same number taken from currentReservation.getNo(). Each branch composes the result through ObservableResponseMapper, wraps it in ObservableWithRetry with an ErrorResponseHandler, and starts it with RequestChain.start. The study reservation screen also calls a getReservationDetail, so a name like that hides which endpoint the venue screen needs. The service interface is moving to specific names: getVenueOrder for the order detail and getVenueReservationByQr for the QR lookup. The other screens are moving to names like getLearnJoinByNo and getMyVenueOrders. Separately, RequestChain now lives in the chain package and ImageLoader in app.image, so the old imports in this file would break.

I'll swap only the two method names and the two imports. The argument (detailNo), the mapper, the retry wrapper and RequestChain.start stay exactly as they are. The context is assigned inside the compose argument and read on the next lines, so I must keep that assignment where it is and not reorder or inline it. Before I finish, I still need to confirm that the renamed methods take the same single String parameter and return the same response type as before. A test should check that each branch hits the intended endpoint: the order detail goes to getVenueOrder and the QR flow goes to getVenueReservationByQr, and both still render through the retry chain.